The SDK facade that games call (NPAccount) has no way to use cloud saves or per-character game meta. A game cannot store a save under a key for the signed-in user, read it back, list its saves, or delete one. It also cannot keep, read or remove meta for a character in a world. Please expose these through the facade, reporting results through the SDK's usual result and listener types. Saves must belong only to the signed-in user, and the calls should fail with an auth error when no one is signed in. Without this, games cannot keep progress across devices.

Today the facade covers accounts, Crashlytics keys, web views and similar features, but nothing about games' own data. The games layer, NXPGames, already has cloud save and meta operations. Its callbacks report raw pieces: guid, fileKey, data, createdAt, modifiedAt and an NUIError. A game reaching through the facade or JNI never sees these, because the facade has no entry points for them. So the need is a thin set of facade methods in the style the rest of the class already uses, placed as a J36 group next to the Crashlytics and web sections.

For the single-save calls I will adapt NXPGames' tuple-style callback into an NPCloudSaveResult. A small private helper builds it from the NUIError's code, message and detail plus a ResultSet. Put and delete carry no data, so they pass null for it. Get passes the data through. The listeners for put and delete are nullable, since fire-and-forget use is reasonable. The get listeners are required, because a read without a listener is pointless.

The list call is different. NXPGames hands back an untyped list and error, so I cast to a list of string maps and to NUIError, and rely on the existing convertResult extension on NPGetCloudSaveListListener. That keeps the mapping into NPGetCloudSaveListResult in one place rather than duplicating it here. The unchecked cast needs a suppression. The list result carries only guid, fileKey and the two timestamps, with no save data, which matches what the game needs to pick a slot.

For game meta, NXPGames' setMetaInfo, getMetaInfo and deleteMetaInfo already take an Activity and typed listeners. I pass them through unchanged rather than wrapping them. Meta may be null, and the request layer probably turns that into an empty map. Delete uses a plain NPListener, because its request returns a bare NXToyResult.

Ownership and auth checks belong below the facade, so I don't add session checks here. Tests should pin down several behaviours. Put, list, get and delete should round-trip for one user, with the save's data preserved. A get after a delete should return the NotFound code. One user's saves should be invisible after signing in as another, both in the list and in a get. With no session, a put should fail with TOYSERVER_AUTH_NOT_VALID and store nothing. Setting meta for a world and character and then reading it should return the same map. An example job exercising the same sequence would help game developers see the call order. The JNI support layer probably needs matching entry points too, which I'll check.